Resource names across the app use unclear single-letter prefixes such as f_, a_, b_ and c_. Examples are the item_f_meeting row layout, the item_f_time, item_f_title and item_f_room views, and the f_all_rooms string in the meeting room list. The prefixes say nothing about which feature a resource belongs to, so finding or reusing meeting, notify, document and chi dao resources is guesswork. Resource names should instead be feature-based, such as meeting, notify, document and chidao, and the screens should behave exactly as they do today.

In ListRegisterScheduleMeetingFragment, the room spinner gets a leading "all rooms" entry from R.string.f_all_rooms. The rows come from a RowAdapter over R.layout.item_f_meeting. bindRow fills item_f_time with start and end, item_f_title with the title, and item_f_room with either the matched room's name or roomOther. None of that logic needs to change. Only the resource identifiers it points at carry the opaque "f" prefix. The same kind of prefix appears elsewhere: item_a_notify, item_c_chidao, item_b_document, item_b_log, and the b_ strings and menus.

I'm renaming to feature names: meeting_all_rooms, item_meeting, and item_meeting_time, item_meeting_title and item_meeting_room. Keeping the old files and adding aliases would leave two names for one thing and keep the confusion, so I'd rather do a clean rename. Because R fields are generated, every reference has to move at the same time. That means the layout XML file name, the android:id values inside it, and the string entry in every values folder that defines it, probably including any translations. Any other Java or XML that still uses f_all_rooms or item_f_* needs a look, because a missed one breaks the build. Changes in the notify, chi dao and document screens follow the same pattern, including the comments in DocumentHelper.

This is a pure rename, so I want a successful compile and unchanged behaviour. The meeting list should still show "all rooms" at position 0 of the spinner. Each row should still show time, title and room, and fall back to roomOther when no room matches. A UI test that inflates item_meeting and checks those three TextViews would pin this down.